When a user selects all favorites in a store and cancels them in bulk, the favorites stay behind for stores of type ONE. Select-all cancel should find the same rows that saving a favorite in that store creates, so bulk cancel works for every store type.

Right now the select-all branch of batchCancel always filters PsFavorite rows by the login user's customerId together with the given storeId. Save chooses the owner id from the store: for a store whose storeType equals StoreTypeEnum.ONE it stores the employee id, and otherwise the customer id. So for type-ONE stores, favorites are saved under the employee id, the select-all query matches nothing, and nothing gets cancelled. The ids branch already matches either id, so it has no problem.

I plan to load the store with storeService.getById and use the same choice save makes. I don't want to widen the select-all query to match either id like the ids branch does. That could pull in rows the user saved under the other identity in the same store, and it would drift away from save. If the store lookup returns null, I fall back to the customer id, which is the current behaviour. A test should cover select-all on a type-ONE store, where rows saved under the employee id get cancelled, and on another store type, where rows saved under the customer id are still cancelled.